The view lookups in MainDetonationAdapter's ViewHolder, and in several other adapters, activities, fragments and custom views, carry explicit casts on findViewById/getViewById results. The casts are redundant noise and get flagged as warnings. They should be dropped so the binding code is cleaner, with no change in behaviour.

The ViewHolder constructor binds detonationImg, detonationTitleTxt, detonationCountTxt and detonationFractionTxt by calling itemView.findViewById and casting each result to ImageView or TextView. With a current SDK, findViewById is generic and infers its return type from the assigned field, so these casts add nothing and are probably reported as redundant by lint. The same pattern shows up in CommentAdapter, DetailActivity, LiveMainFragment, CouponLayout, CommonTipView and CommentFragment, so I am cleaning them up together. For the getViewById calls in the activity and fragments, dropping the cast only compiles if that helper is also generic. I still need to check its base-class definition to be sure.

Behaviour stays the same. A wrong layout id still fails as a ClassCastException at the assignment, just as it did with the explicit cast. CommentAdapter's myRatingBar still looks up pfxx_rb. There is no logic to test. A compile check plus a quick look that each screen still inflates and binds its views covers it.